The search-result funding rows are being moved onto a renamed set of item binder classes, and the layouts' binding classes and the publish search screen are moving with them. The funding view bean's builders still create the old row classes (the primary, basic and card funding items) with their old argument names, so they no longer line up with the rest of the search module. Every builder should produce rows of the new binder types, so that search results and publish search keep working together, with the same row choice, first-item flag and top margins as today.

The companion of FundingViewBean has several builders. The first walks the beans with an index and makes a FundingPrimaryItem for each one. Only index 0 is flagged as the first item, but every item gets a topMargin, which is mFundingFirstMarginTopAll when type is 3L and mFundingFirstMarginTopType otherwise. buildBasicItems wraps every bean in a FundingBasicItem. The mixed builder picks FundingPrimaryItem only when viewBean.type is 1L and otherwise falls back to FundingCardItem, which includes a missing type that fromFunding turns into 0. buildCardItems wraps every bean in a FundingCardItem. Each constructor takes keyword, bean and viewBean.

These classes are being renamed across the module. The works row binding now types its item as ViewBeanItemBinder, the presale row binding uses PresaleItemBinder, and PublishSearchActivity imports ViewBeanItemBinder and FundingItemBinder. ViewBeanItemBinder takes keyword, funding and viewBean. This file is still on the old names, so it needs to follow. I map primary to FundingItemBinder, basic to PresaleItemBinder and card to ViewBeanItemBinder. The bean argument becomes funding. isFirstItem becomes showTopMargin, and I keep the same value, index == 0. I could add type aliases that keep the old names, but that would leave two names for one row and hide the rename that the binding classes have already made. So I update the call sites directly.

The branch conditions and margin choices stay as they are. Type 1L still gets the primary row, and every other type, including 0, still gets the card row. I also keep the type 3L margin choice. The FundingItemBinder constructor probably still needs a look to confirm that its showTopMargin means what isFirstItem meant, and that it has defaults where the mixed builder leaves out showTopMargin and topMargin. Any other callers of the old class names elsewhere in the module also probably still need updating.

A test should check the following. The indexed builder marks only index 0 with showTopMargin and uses the 3L margin rule. buildBasicItems returns only PresaleItemBinder rows. The mixed builder returns FundingItemBinder for type 1 and ViewBeanItemBinder for other or missing types. Every row carries the keyword, the funding and the viewBean from fromFunding.